Several shared helpers have vague or duplicate names. For example, `DateUtils.now()` and `DateUtils.getCurrentTime()` both feed `toMillis`, and `CommonUtils.getResizedUrl` sits beside `appendSuffix`. Call sites like the payment screen's order info don't say what units or formats they use. The names should say what the helpers do, with one name per operation, and behaviour should stay the same.

In `showOrderInfo` the payment screen formats `amount` with `PriceFormatter.formatPrice` and shows the same string in `moneyText` and in the pay button. The countdown is `DateUtils.toMillis(endTime)` minus `DateUtils.toMillis(DateUtils.getCurrentTime())`, and it runs only when `endTime` is non-empty. `formatPrice` does not say that the amount is probably in fen and shown as yuan. `toMillis` does not say which date format it parses. Other screens reach the same "current time" value through `DateUtils.now()`, so two names cover one idea. I am renaming to descriptive names, not adding wrappers alongside the old ones, so that duplicates cannot build up again.

This is a pure rename, so the money text, the order number, the button label and the countdown arithmetic should all stay as they are. Every caller has to move together or the build breaks. That includes `BannerViewBinder`, which uses `now()`, the ticket screen, which uses `dateToString`, and the avatar URL helpers. A test should check that the formatted price for a known amount and the computed countdown for a fixed end time match what the old helpers returned.